Two failure paths in the withdrawal bank presenter misbehave. A status-1 response with code 4001 notifies the listener twice: first with the 4001 failure, then again through the generic fallback. Several requests, including the state and city list lookup, have empty error handlers, so a network or transport error never reaches the screen and the UI can wait forever. Each failed request should produce exactly one failure callback. For 4001 that is the 4001 result only. Transport errors should deliver their message to the listener. These errors should still not be reported anywhere.

For a status-1 result, the code checks for code 4001 and sends a failure built from `a_2.g(4001)`. A separate `if` follows, not joined to that check. It tests for "10540", and the comment says its other branch goes to the 18 path. So a 4001 result falls through and also hits the 18 branch, and the listener gets two `onDataResultFailure` calls. The cause is the missing `else`. I'll join the 10540 test to the 4001 test as an `else if`, so the three outcomes exclude each other. I prefer this to returning early from the 4001 block because it keeps the whole decision in one chain and leaves less room for later edits to break it again. I'll also fix the comment, which currently describes the fall-through as if it were intended.

The second problem is in four request subscriptions, one of them `requestStateCityList`, whose `onError(Throwable e)` bodies are empty. When the transport fails, the caller hears nothing. One of these handlers already carries a comment saying so plainly, and the comment in `requestStateCityList` says errors produce no callback. I'll have each handler call `onDataResultFailure(e.getLocalizedMessage())` on its listener, `listener` in one place and `dataResultListener` in the others. I'll guard each call with a null check, as other callbacks probably do.

I'm passing the String message rather than building a `BaseTypeBean`. The comment on `requestStateCityList` says its failure path already passes only the message String, so errors arriving the same way keep one contract per method. I should still check that the other three methods already use the String overload on failure, so their callers handle it. `getLocalizedMessage()` can return null for some exceptions, so receivers need to tolerate a null message. Handling that would belong to them, not to this presenter. As before, these errors trigger no reporting.

Tests should confirm that a status-1 4001 response produces exactly one failure callback carrying the 4001 bean. A 10540 response should still produce one 10540 failure, and any other code should produce only the 18-branch result. For each of the four requests, a thrown error should produce exactly one String failure with the exception's message, and a null listener should not crash.